The collision and game-state code is full of bare magic numbers. Collision types 0 and 1 mean bar and ball, game state 1 means running and 3 means paused, and there are literal GL blend values and screen-size codes. The meaning of these numbers lives only in scattered comments that can drift out of sync with the code. The code should read by intent, with one shared definition for each value and unchanged behaviour.

Right now the contact filter decides whether a bar and a ball may collide by comparing getType() against the literals 0 and 1. When the ball is type 1 and the bar is type 0, it checks the bar's mDisabledContactWithBalls set and returns false if the ball is in it. The filter's class comment mostly explains what 0 and 1 mean. The same literals are repeated in BarItem.getType, BallSprite.getType, and the onBeginContact and onEndContact handlers. Game states 1 and 3 are spread across ScenePlay, MyGame, PowerUp and EndLevelHandler. Nothing ties these copies together, so one side could be renumbered while the other is missed.

I plan to make PlayerSystem the single owner of these constants: TYPE_BAR and TYPE_BALL, GAMESTATE_RUNNING and GAMESTATE_PAUSED, and THREE_BARSFROM_TIME for the 130-second threshold. Every site will reference them. I prefer this to a per-interface constant on ICollidable because PlayerSystem already holds the game-state globals that these sites read. An enum would be cleaner, but it would mean changing the int signature of getType on every implementer. The constants have to keep their current values (bar 0, ball 1, running 1, paused 3, threshold 130) so nothing changes at runtime. In BallSprite, the literal blend values become GL10 names, and in MyGame isTablet uses SCREENLAYOUT_SIZE_XLARGE, which makes the explanatory comments unnecessary. A test should confirm that the filter still returns false for a disabled bar–ball pair in both fixture orders and true otherwise.